The PDU encoding and header-parsing code carries redundant locals: temporaries that are assigned once and read straight back, length variables that only copy another variable under a second name, and casts on the security data that look unnecessary. The clutter makes the BER length arithmetic harder to read and review, and it invites warnings. I want these paths simplified so each length is held in one clearly named variable. Encoded bytes, the recorded request-id position, and the message-id extraction result, including -1 on malformed input, must all stay exactly as they are.

The v3 message-id walk declares tmpInt beside idx only to hold SnmpBERlength.size(enc, idx) for one statement before adding it to idx. In the PDU encoder, each of the three header integers has two variables: reqLen, erLen and eiLen hold the intLength results. requestIdLength, errorStatusLength and errorIndexLength are then set from them by an assignment inside the SnmpBERlength.encode call and read once by encodeInt. An assignment expression yields the assigned value, so the length field and the value bytes already use the same number. The second name only hides that.

I will add the size result straight into idx and drop tmpInt. In the encoder I will keep the short names, since they already feed the pduLength sum, pass them to both the length encode and encodeInt, and delete the three duplicate declarations. I prefer this to keeping the longer names: the short ones are set first, and having a single variable per length removes the hidden assignment inside a call argument. requestIdPos must still be taken after the length bytes and before the value bytes, so that ordering stays. In the v3 subclass, v2pdu_len only copies pdu_components_len, so I will use pdu_components_len directly. The (SnmpV3SecParams) casts on sessionInfo.securityData around computeLen, privEngine.encrypt and encode_header look redundant; dropping them only compiles if the field is already declared with a type that those calls accept, which I still need to confirm.

Nothing here should change behaviour. The edge cases worth watching are integers whose encoding is longer than one byte or negative, and the decode path that returns -1 or reaches decodeError on a bad tag, because those are where a mistyped substitution would show. Other callers of these locals cannot exist, since they are method-local, but I should build the whole project after removing the casts.

A test should encode PDUs with zero, large and negative request ids, error statuses and indexes, and compare the bytes with known-good output. It should also check that requestIdPos points at the first request-id value byte. For the walk, it should feed a valid v3 header and a few malformed ones and check the message id or -1.